The horse armor recipe setup in the plugin's enable code is noisier than it needs to be. Each recipe copies an ItemStack that was just created and is used nowhere else. Each shape is passed as an explicitly built String array, even though the method accepts the rows directly. A maintainer wants the three diamond, gold and iron recipes written in the plainer form. This makes the block easier to read and extend. The recipes themselves, their grids, ingredients and registration must stay exactly as they are.

Right now the method builds diamondHorseArmor, goldHorseArmor and ironHorseArmor as ItemStacks from the barding materials. Each ShapedRecipe is then constructed with new ItemStack(thatStack), which makes a copy of an object that nothing else touches. Each recipe's shape is then set with new String[] {"  O","OWO","OOO"}, followed by setIngredient calls for 'O' and 'W' and a call to getServer().addRecipe. The copies and the array wrappers change nothing about the result. They are leftover ceremony that makes three near-identical blocks harder to scan.

I plan to pass the local ItemStack straight to the ShapedRecipe constructor. Since shape is declared with String varargs, I will also hand it the three row strings directly. Sharing the stack is fine here because the local variables are not changed or reused after the recipe is built. The compiled varargs call still produces the same array, so the grid stays identical: two empty slots then 'O', then 'O','W','O', then three 'O's. I am keeping the existing comments, which say the shape must be set before setIngredient and that gold repeats the diamond layout. The call order does not change, so those comments stay true. I considered folding the three blocks into a helper that takes the output and ingot materials. That would be a bigger restructuring than this tidy-up calls for, so I am leaving it for later.

Nothing else should need to change. A check should confirm that after enable, the three recipes are still registered with the same results, the same shape rows and the same ingredient bindings.